The switch-map class that maps item ordinals to case numbers still names and documents its field as if it were keyed by ModuleType, while it is filled from ItemKey. The name and comments should say what the array is actually indexed by, so readers aren't misled.

The static initializer in ModuleTypeMap sizes its array from ItemKey.values() and fills slots indexed by ItemKey ordinals, storing numbers from 1 to 10. A slot left at 0 means no case. Each assignment sits in a try that catches NoSuchFieldError. Yet the public field is called $SwitchMap$app$cloud$ModuleType, and both the class comment and the field's doc comment say ModuleType. That mismatch is the whole problem. The values and behaviour are fine; only the naming lies about the key type.

I'll rename the field to $SwitchMap$app$cloud$ItemKey and change both comments to say ItemKey. I'm keeping the class name ModuleTypeMap, since renaming it would ripple into more callers than this cleanup needs. The rename of the field still reaches every switch that reads it, so I need to find and update each reference. There is no behaviour to test, apart from the project still compiling once those references are fixed.